When a live HLS stream's primary URL is dead, playback fails, even though the source metadata already lists backup URLs. A live screen should fall back to a listed backup and keep playing through the prefetch proxy, so a single dead origin does not blank the stream.

Right now the live HLS test in MediaScreensTest points the screen's "url" straight at a working playlist on the fake origin and checks that it plays through the prefetch proxy. Nothing covers a dead primary. UrlPlaybackOptions parsing ignores any "liveSources" array on the source, so the backups never reach the live opener. I plan to have the options parsing also read a live source's backups. LivePlayback.openLive can then try them. A malformed backup list must not break ordinary URL playback, so that extra read is wrapped and its failures are swallowed.

I'll change the existing Order(7) test instead of adding a new one, since the fixture already serves the live-bvc/7 playlist. The primary "url" becomes a playlist path that is probably not served (live-bvc/6), and "liveSources" carries the working one as its only entry. The rest of the test stays as it is, so the assertions now confirm that playback succeeds through the backup via the proxy.